The level stats, height gauge, score keeper, brick tower and level-info panel are getting a new set of member names, and the other scenarios are moving to them. The constant-height stage still uses the old names, including its own outlier call for starting level stats. Until it follows, it will stop building once the old names go, and the codebase will have two vocabularies for the same operations. The stage should use the same calls as its sibling scenarios. Its gameplay, scoring and messages must not change.

The constant-height stage calls the shared classes by their old names. It starts stats with getLevelStats().begin and turns the gauge off with heightGauge.setTracking(false). It reads the current height from heightGauge.height and reports results through scoreKeeper.recordSuccess and recordFailure. Each frame it advances with brickTower.update and currentLevelInfo.update. The line-pass, snapshot and max-height scenarios are switching to select, setActive, displayValue, checkMoveAchievements, checkCollisionAchievements, step and tick. This stage has to match, or it is probably the one caller left on names that are going away. The siblings used setMode where this stage used begin, but both map to select with the same arguments.

I am mapping one to one, with the same arguments in the same order. The time-out success path and the case where the tower drops below the line both pass timerGauge and the current level, as before. The time-out path passes 0.0F, 0.0F, and the below-line and onBrickLost paths pass this. The new achievement-style names do not obviously match "success" and "failure". Still, the other scenarios use them at exactly the spots where recordSuccess and recordFailure stood, so I follow that mapping and do not invent a different one here. Keeping the old names as aliases in the shared classes would let this file stay as it is. I would rather not, because that keeps two vocabularies alive with no clear end.

The behaviour has to stay the same. The time check still runs before the height check, so on the frame time runs out the stage still wins even if the tower is below the line. The state still becomes GAMEOVER before the result is recorded. The height bonus is still the ceiling of 250 times (height minus surviveHeight), only read from displayValue now. The "h=" summary string also uses displayValue. The rounding of the achieved time to 10 ms, the 15000 time limit and the message texts do not change.

A test should check that the stage builds against the renamed API. It should check that time running out with the tower below the line still counts as survival and goes to the move-achievement call. Dropping below the line and losing a brick should both go to the collision-achievement call. The bonus should still round up: 42.3 with 40 required should give 575.